The static FlagFactory instances have names that don't match the flags they read. The one for kind 21 is called flagBackoffCodes but returns the events-cached list, and flagQueueThreshold returns the backoff HTTP codes. A comment in the static block has to warn readers that the names can't be trusted. Each field should be named for the flag it actually answers. The FlagFactory config constructor also defaults the target class to FragmentManagerState, which does not fit the target it configures. The tests should reflect both corrections so readers and callers stop being misled.

Right now FlagFactory builds eleven static instances for kinds 14 and 20 through 29. readFlag dispatches on kind, not on field name, and the names are wrong for most of them. The static-block comment admits this: kind 21 returns the events-cached list, 23 returns the backoff HTTP codes, and 14 and 29 both fall to the default long flag. Every caller reading flagBackoffCodes or flagDefault is therefore reading something other than what the name says. The tests inherit this too. FlagReadersTest checks that flagDefault yields "http" after the url_scheme key is set, which only makes sense once you know kind 27 is the URL scheme.

One option is to change the kinds so each existing name matches its branch. That would silently change what every existing call site reads, and that is riskier than the confusion it removes. I'd rather keep every kind value exactly where it is and rename the fields to what readFlag answers for that kind. The new names are fallbackFlag for 14, booleanFlag for 20, eventsCachedInNoDataModeFlag through filterResultMaxCountFlag for 21 to 28, and testLongFlag for 29. Behaviour stays identical, and the comment shrinks to one note: kind 14 has no branch of its own and falls to the test long flag, as 29 does.

In this test class only flagTest is used. It becomes testLongFlag, and since it is still kind 29 none of the assertions change. The apply call still turns a TextBlockParcel into a RecognizedBlock with text "Hi", language "en" and angle 90. selectModule still picks remote over local over none across the three cases. logEvent still writes nothing until the FirebaseCrashlytics tag is loggable at DEBUG, and then logs the "Skipping logging Crashlytics event…" message. getInstance("DH", …) still honours a supplied provider, and get still returns the Registry singleton. These checks are what guard the rename: if any kind shifted by accident, one of them would break.

The second correction is the default target class. When the config has no TARGET_CLASS, the config constructor fills in a class and a generated name. Today that class is FragmentManagerState, which probably does not belong to the camera-side target these options describe. I'm switching the default to camera.TargetUseCase. The test then asserts assertSame(TargetUseCase.class, …) and that the generated name matches "camera\\.TargetUseCase-" followed by 36 UUID characters. The edge case to keep covered is a config that already carries a class and the name "kept". The constructor must leave that name alone, so the pre-filled config in the test uses TargetUseCase too.

Other places need the same treatment. FlagReadersTest moves from flagUploadLimit and flagDefault to booleanFlag and urlSchemeFlag, and FlagFactory's own import swaps from state.FragmentManagerState to camera.TargetUseCase. Any other production references to the old field names still need a search before this lands. Anything reflecting on the field names would also need a look, though I don't expect any.

The tests should pin down that renaming changed no kind. The parameterised loop in FlagReadersTest does this by constructing factories by kind and comparing with expected values. This class should pin the TargetUseCase default and the rule that an existing name is kept.